The code that builds the GIF output file name carries needless clutter. It keeps a second name for a path string that is never changed in between, so readers have to check whether the two values can differ. The surrounding video-conversion screen has similar leftovers: an unneeded cast, a variable declared empty and then set straight away, and a screen width that is read but never used. I want these tidied so the code reads plainly and the compiler and lint warnings go away. The file names and timings users see must not change.

In `SaveGifClickListener`, the output path is built from the folder, the trimmed source name, the from/to markers and the extension. The code then copies the result into `originalFormat` and runs a long `if/else if` chain on the extension. Each branch tests `outputPath.endsWith(...)` and then calls `replace` on `originalFormat`. A listed video extension, such as .mp4, .AVI, .mkv, .3gp, .DAT or .mpg in either case, becomes ".gif". Anything else gets ".gif" added after it.

`originalFormat` is assigned once, right after `outputPath` is finally built, and nothing changes `outputPath` before the chain reads it. So the alias always holds the same string. The branches test one variable and rewrite from another, which makes a reader stop and check whether they can differ. They cannot. The local only adds noise, and it is probably one of the things a lint pass flags.

I will drop `originalFormat` and call `replace` on `outputPath` in every branch. This keeps the behaviour exactly as it is. Every branch still replaces the same substring with ".gif", and the fallback still appends ".gif". I am not trying to redesign the extension handling, for example by splitting on the last dot or using a lookup set, in this change. That would change behaviour, and the aim is a pure tidy-up. The chain also contains repeated checks for ".AVI" and ".avi" that can never be reached a second time. I am noting them and leaving them for separate attention, not changing them under the banner of cleanup.

On edge cases, `String.replace` replaces every occurrence, not only the last one. Because the receiver is the same string as before, any path that contains the extension text elsewhere gives exactly the same result as it does now. Case matters in `endsWith`, so only the listed upper- and lower-case spellings are swapped. Mixed-case spellings still fall through to appending ".gif", as today.

The same cleanup applies to the conversion activity. In the time formatter, the `(long)` cast before building a `Date` is redundant. That is probably because `time` is already a long there, and I should confirm this before removing the cast, so that the formatted value does not change. In both places that parse the ffmpeg "Duration: " line, `time` is declared as an empty string and then assigned at once. I will declare it with the substring directly, and the later cut at the first "," is unchanged. In the layout code, `width` is read from the display size but never used, so it goes, while `height` stays. Other files are changing alongside this one, so I need to check they still compile against these classes.

A test should check that the name building gives identical output for a few inputs. One name should end in ".mp4", one in ".MKV", one in an unlisted extension such as ".webm" (which should get ".gif" appended), and one path should contain a listed extension text earlier in the name. For the activity, the time formatter should still turn a known millisecond value into the same HH:mm:ss string in GMT. Duration parsing of a sample line such as "Duration: 00:02:00.50, start: 0.000000" should still give "00:02:00.50".